The list fields that back our screens and adapters are named `actorslist` or `actorList`, and locals are named `actor`. The names look copied from an unrelated sample. They hold profile photos, notifications, favourites and spinner entries, not actors. Readers get misled about what the data is. The names should describe the data generically and match across the activities and adapters, with no change in behaviour.

In this activity, `actorslist` holds `Othpro` entries. It is created in `onCreate` and handed to `OthproAdapter`. It is then filled in the `Jsonget("prof")` callback with the non-empty `pho2`/`pho3` values, and `notifyDataSetChanged()` follows. Nothing about actors is involved. The name is a leftover, and the same pattern appears in the notifications, main, favourites and several adapter classes. I'm renaming the field to `items` in each of them. A domain-specific name per screen would be possible, but one shared generic name keeps the activity/adapter pairs reading the same, and the element type already says what is stored.

This is a pure rename. The same list instance still goes to the adapter, and it is still mutated before `notifyDataSetChanged()`, so adapter binding must not change. Every reference has to be updated together, including the adapters' own fields and the `Favs actor` local in the favourites parsing loop. The compiler catches any reference I miss. I'll also grep the remaining files for any leftover `actorslist` or `actorList`. No new test is needed beyond a build and a quick check that each screen still populates.